SourceSanitizer carries some clutter that makes it harder to read: clean() wraps the trimmed input in a one-element array for no reason, and detect() spells out the radio catalog class with its full package path inline. Tidy both up without changing behaviour.

Right now clean() stores input.trim() in a final single-element String array and then streams value[0].codePoints(). That pattern is usually a workaround for mutating a variable from a lambda, but nothing here mutates it. The lambdas only touch cp and out. So I can stream input.trim().codePoints() directly. Control-character filtering, the limit of max code points and the appending into out all stay exactly as they are. A null input still returns "" before any of this runs.

In detect(), the radio check names com.example.musicpillar.audio.radio.RadioStationCatalog in full. I'll use the simple name RadioStationCatalog. That only compiles if the file imports the class, so I need to check for that import and add it if it's missing. The lowercased v is still what gets passed to findSource. Existing tests for clean (trimming, control-character removal, the max cutoff) and for detect with "radio:" inputs should pass unchanged. That is the check that this is purely a refactor.